The connectivity check in MainActivity_Profile reads the connectivity service name through the activity instance (this.CONNECTIVITY_SERVICE), when it is a static constant. This triggers a static-access warning and is misleading to read. It should refer to the constant through its owning class, with no change in behaviour.

Today isOnline() gets a ConnectivityManager by passing this.CONNECTIVITY_SERVICE to getApplication().getSystemService(). It then returns true only when getActiveNetworkInfo() is non-null and isConnectedOrConnecting(). CONNECTIVITY_SERVICE is a static field inherited from Context. Reaching it through an instance compiles to the same value, but lint and IDEs flag it, and it suggests the value depends on the activity. The fix is to write Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I could drop the qualifier and rely on inheritance. Qualifying with Context is clearer, though, and says where the constant lives.

Nothing about the network logic changes, including the null check and the connected-or-connecting semantics, so no caller needs adjusting. In other activities the same cleanup renames globalvariable_Cars to globalvariable, which is independent of this. Other places that use an instance to reach a constant probably deserve a look. A test only needs to confirm that isOnline() still returns false with no active network and true while connecting.